When a user taps redeem in the Redeem My Cash screen while the player GUID, API token or session cookie is missing, the screen stays stuck in its loading state with no feedback. It should leave loading and show the usual redeem error message.

Right now the coroutine in RedeemMyCashVM sets loadingState to Loading before launching. It then reads playerGuid and apiToken from pennSessionManager.user and the cookie from getJSessionId(). Any null hits a bare return@launch. Nothing resets the state, so the spinner never clears and the user never learns why. The early returns are the whole cause.

I'll read all three values into nullable locals and check them together. If any is null, I set loadingState back to Normal, publish an ErrorEvent with stringResources.get(R.string.redeem_my_cash_error), and return without sending a request. Reusing the existing redeem error string keeps the message consistent with other failures. I'm not adding a separate message per missing value, because the user can't act on that difference. Kotlin smart casts keep the PurchaseRequestBody construction as is. A test should cover each null case and check three things: the state returns to Normal, one error event is published, and no purchase call is made.